LavaWalk says that walking over a turned block again should restart its revert timer. In practice it doesn't: a block reverts to lava a fixed time after it was first turned, even while the player is still standing on or crossing it. The timer should restart on every pass.

When a block under the player is lava, LavaWalk places a TempBlock and records `System.currentTimeMillis() + revert` in `revertblocks`. The comment there claims that putting again overwrites the expiry. But once the block has been turned, it is no longer lava, so later passes never reach that branch. They fall into the else branch, which only checks `revertblocks.containsKey(block)` to decide whether the player left the lava. Nothing refreshes the expiry there, so the timer runs from the first conversion.

I'll keep the exit check as it is. When the block is already in `revertblocks`, I'll put a fresh expiry, and I'll move the comment to that spot. The lava branch still sets the first expiry.

The test turns a lava field, then turns 90 degrees so the block is passed over again. It checks that the block is still stone past the original deadline, and that it does revert once the refreshed time elapses.